The grid image adapter reads an SMB file's name and path through the unclear accessors `j()` and `k()`. The name label, the debug log and the tag used to avoid redundant or misplaced image loads are hard to read and easy to break. This should use the readable file accessors, with no change in behaviour.

In `convertItem`, the label text comes from `image.j()`. The debug log and the view tag both use `image.k()`. The tag is the guard against misplaced images in recycled views. A view whose tag already equals the file's identifier is skipped. Otherwise the tag is set and a load is handed to `getExecutor()`. Nobody reading this can tell that `k()` is the path. The comment above the check even has to describe the tag in terms of `k()`.

I'm switching to `getName()` and `getPath()` on `SmbFile`. I'm assuming these return the same values that `j()` and `k()` did, which I still need to confirm against the library. If the path string differed, the tag comparison would change and views could reload needlessly or keep stale images. The comment gets updated with the calls.

The load body inside the runnable probably uses the file too, and still needs a look. A test should check that a recycled view whose tag matches `getPath()` does not trigger a new load, and that a different file does.